The Java sources for the tween and XML libraries and the game code call error-tracking and helper routines on a class named StdLang, but the standard-language runtime class they need to link against is named bb_std_lang. Until the references match, the generated code does not line up with the runtime. Every caller, including TweenEquationSine.init, should use bb_std_lang consistently.

TweenEquationSine.init currently calls StdLang.pushErr, updates StdLang.errInfo before each statement with tween.monkey line numbers 233 to 236, and calls StdLang.popErr before returning. Between those calls it runs super.init and fills easeIn, easeOut and easeInOut with freshly initialised sine call objects. The behaviour is correct. The only problem is the class name in the references, because the runtime class is bb_std_lang. The same pattern appears in the other tween equations, the sine call classes (which also read D2R and would need bb_std_lang.D2R), the XML attribute and unescape code, and the velociraptor herd code. All of these have to change together, or some files will still point at the old name.

I'm replacing the class name in each call and leaving everything else alone. The errInfo strings, line numbers, call order and push/pop pairing stay exactly as they are. Adding a StdLang alias would be possible, but that just leaves two names for one thing. A test should pin down two things. First, the build links against bb_std_lang. Second, after init the three ease slots hold separate Sine call instances and the error stack depth is balanced.